TopSquareCrop is named as a crop, but today it squeezes the whole source image into a square. A 400x300 image comes out distorted instead of cropped. Thumbnails should show the top-left square of the image, with its side equal to the shorter dimension, at natural proportions.

Right now transform passes a null source rect to canvas.drawBitmap. That makes Canvas scale the entire source bitmap into targetRect, which is minSize by minSize. Any non-square image therefore gets squashed along its longer axis rather than cropped. The class comment even describes this "draw the whole source into a square" behaviour, which contradicts the name. The fix is to give drawBitmap an explicit source Rect from (0,0) to (minSize,minSize). The top-left square is then copied unscaled into the target, and I need to import android.graphics.Rect for that. I'll also rewrite the Javadoc so it says the transformation crops the top-left square.

Since minSize is the shorter side, that rect always fits inside the source, and square inputs are unaffected. xPos and yPos still position targetRect as before, so I should check they place it exactly over the output. It's probably cleaner to use Bitmap.createBitmap with an offset, but I'll keep the existing Canvas path for a minimal change. A test should verify that a 400x300 source yields a 300x300 output whose pixels match the source's left 300 columns. It should also check that a tall image keeps its top rows.